When I change the performance mode on the settings screen, analytics marks the background as chosen rather than performance, so the performance label keeps its "(Default)" flag. Changing screen rotation never marks rotation as chosen either. Each choice should mark only its own setting.

In onPreferenceChange, the KEY_PERFORMANCE_MODE branch calls setSelectedPreference with KEY_SELECTED_BACKGROUND. Editing performance therefore flips the background's "selected" flag and leaves performance's flag false. The analytics label mappings then report the wrong item as a default. The key should be KEY_SELECTED_PERFORMANCE. That one-word fix is better than reworking how the flags are stored.

Rotation fails for a different reason. The fragment registers itself as the change listener on mPref_performance and others, but never on the KEY_ENABLE_ROTATION preference. Whatever onPreferenceChange does for rotation is probably never reached. I'll attach the listener in the same setup block. I still need to confirm the handler has a rotation branch that sets KEY_SELECTED_SCREEN_ROTATION and returns true so the value still persists. Tests should click each entry on the settings screen and assert that only that entry's selected flag turns true.